The report fragments built on BaseReportFragment no longer compile. The base class now expects its header, footer, label, prefix, empty-text and row-adapter hooks to be Java-style getter functions, but the vehicle cost summary fragment still overrides the old short-named functions. It needs to build again, with its titles, codes and row adapter behaving exactly as they do today.

Right now VehicleCostSummaryFragment overrides summary(), subtitle(), footer(), label(), prefix(), emptyText() and rowAdapter(). The base report class has moved to getter-style hooks such as getSummary(), getLabel() and getRowAdapter(). After that move these overrides no longer match any base member, so the `override` modifiers fail to compile. The sibling fragments are being brought into line as well. ExpenseSummaryFragment has the same function shape as this one. Others like BrileVelFragment and AcMisusedSummaryFragment are going from overridden properties to get-functions.

The smallest fix is to rename each override and leave the bodies alone. summary and footer still return the vehicle_cost string, subtitle returns master_object, label and prefix both return "3031", emptyText returns "Overview", and the row adapter is still VehicleCostAdapter. The siblings also use renamed hooks elsewhere: openDetail becomes bindItem, calFrom/calTo become startCalendar/endCalendar, and setFilterStatus becomes actionLabel. I still need to check whether this fragment overrides openDetail or uses any of those members in the parts I'm not touching. A check should confirm the screen shows the same title, subtitle, label codes and rows as before.